Two rough edges in the music player screen need fixing. If the close-time (sleep timer) dialog is confirmed with an empty entry, the player should set no timer and say so, not claim a timer was set or fail. And if a page is picked before the screen is first laid out, that page, not the first one, must be the one scrolled into view and highlighted in the header.

For the close-time dialog, the text the user types is probably parsed as a number of minutes. An empty string either throws during parsing or turns into a value that schedules something or produces a "timer set" message. I want an empty entry to be handled like a cancel: `service.getScheduledTime()` stays at -1 and the toast reads `msg_cancel_closetime`, the same message the existing cancel path shows. The test can reuse the flow the test class already follows: open the menu through `clickHeader(activity, 3)` and `clickMenu(activity, 7)`, clear `R.id.dialogText`, press the positive button, then check both the scheduled time and the latest toast.

For the pages, `setCurrentTab` can run right after `create()`, before the workspace has been measured. At that point every child's left edge is still 0, so a scroll worked out from child positions goes nowhere. The selection may also be lost when the first layout resets the scroll. I would rather have the workspace keep the requested screen and apply the scroll once layout has run, using the child's real left edge, than compute `width * index`. That arithmetic assumes equal widths and no padding. The test builds the activity with `create()`, calls `setCurrentTab(activity, 1)`, then runs start, postCreate, resume and visible and idles. It then checks that `getCurrentScreen()` is 1, that `headerMenu.getSelectedIndex()` is 1, and that `getScrollX()` equals `getChildAt(1).getLeft()`.